In the incident detail screen, refreshing the shown incident causes problems. Each refresh starts another countdown while the old ones keep running, so the age timer can tick down too fast and show stale values. After a refresh the map pin is not put back for the new incident. Expanding the panel before the top viewpoint has been set can crash the screen. Refreshes should show one correct countdown and the current pin, and expanding the panel early should not crash.

Today `initView` builds a fresh `Handler()` inside the `endDateTime` branch every time it runs. That handler posts the countdown runnable after 200 ms and then every 1000 ms. When the fragment gets new data and `initView` runs again, the old handler keeps its pending callbacks, and nothing can reach it to cancel them. Several loops end up decrementing the same `timer` field at once. The no-argument `Handler()` constructor is also deprecated because it binds implicitly to the current looper. I'll make `updateTimer` a single fragment-level `Handler(Looper.getMainLooper())` and call `removeCallbacksAndMessages(null)` at the top of the timer setup, before the `endDateTime` check. That clears any running countdown even when the new incident has no end date, so a stale loop never keeps writing into the views. Reusing one handler is simpler than tracking each runnable separately. Cleanup in `onDestroyView` is probably worth checking next.

In `onPanelExpanded`, `topVp` is a lateinit, and it probably gets assigned only once a pin or viewpoint has been computed. Accessing it before then throws, so I'll guard the call with `::topVp.isInitialized`. The path that reloads from JSON calls `initView` but not `setPin`, so the map marker never updates; I'll call `setPin()` right after `initView`. A test should cover three things: reloading twice leaves only one countdown ticking once per second, the pin matches the reloaded incident, and expanding the panel before any viewpoint exists does not crash.